OCR recognition currently saves the compressed upload image over the path it was given, which clobbers the original file. It also leaves the temporary image on disk. When the OCR response cannot be parsed, the caller is never notified and waits forever. Recognition should keep the source file intact, clean up after itself, and always report failure.

Right now saveCompressedThenRecognize writes the 60-quality compressed bitmap straight to str, then hands str to OcrHelper.recognizeText. If str is the original photo, that overwrites it with a lossy copy. Nothing deletes the compressed image afterwards. Inside the callback, a JSONException is only printed. The handler gets no message, so whatever waits on the handler probably hangs with no result.

I'll derive a separate path by appending "_ocr" to str, save and upload that, and delete it first thing in onResponse. That means cleanup happens whether or not the response is empty or parses. I could pick a temp file in a cache dir instead, but keeping the sibling path is simpler and needs no extra context. The File import still needs a check. In the catch block I'll send -1 on the handler. I'm assuming -1 is the failure code the handler expects, which still needs a look. A test should pin down that the source file is unchanged, that the _ocr file is gone after the callback, and that malformed JSON yields -1.